Today the native-ad and cross-promotion ("delicious") entry points on the ad controller are all stubs. Every "has" check reports false and every show, close or destroy call does nothing. Games that ask for a native ad, a promotion icon, a banner or a video screen therefore never get one. These calls should show our own promotion items once their media are cached, and they should report shows and clicks through the usual ad event listener.

Right now hasNativeAd, hasDeliciousIconAd, hasDeliciousBannerAd, hasDeliciousVideoAd and hasDeliciousAd all return false. destroyNativeAdView and the show and close methods for icon, banner and video have empty bodies. No network serves natives in this app, so the only content these calls can ever show is the promotion items that AdManager already holds. I don't want this controller to grow that logic itself. Instead I'm putting it in two helper classes in the ads package. DeliciousAds downloads each item's icon, image and video into SdkCache and decides when an item is ready. It also keeps the icon, banner and video views. NativeAds builds the native views, takes the next ready item in turn, and reports shows and clicks under the key "our". The controller methods become one-line delegations.

All four delicious "has" checks map to the same DeliciousAds.has(). Icon, banner and video share one readiness rule: an item counts when its video, plus whatever icon and image it names, are cached. hasNativeAd also defers to that rule, whatever the location. One edge case matters. An item whose video never arrives (for example a 404) must never count as ready. The rotation should skip it and move on to the next ready item in appId order, wrapping around. A Robolectric test against a local HTTP server should check exactly that: ready items get offered and the unreachable one doesn't. It should also check that show and click events reach the registered AdEventListener.